AppOpenManager is part of the SDK's internal ads machinery, yet it is public, so host apps can see and depend on it. It should be hidden from the public API surface. The logging-tag argument it passes to the fullscreen manager should also be named consistently with that manager's current parameter.

AppOpenManager sits under io.cloudx.sdk.internal and delegates loading, showing and events to a FullscreenAdManager built for CloudXAdFormat.APP_OPEN. It is declared public, which leaks an implementation class into the SDK's API and lets apps build it directly with an AdLoader<AppOpenWrapper>. Marking it internal is the smallest fix. Its constructor parameters include the AdLoader and a timeout defaulting to FullscreenAdManager.SHOW_CONFIRMATION_TIMEOUT_MS, which are probably internal types anyway, so keeping it public makes little sense. Internal still lets tests in the same module build it.

It also passes adUnitTag = "AppOpenManager" to FullscreenAdManager. The value is only a logging tag, and FullscreenAdManager's parameter is probably being renamed to loggerTag in the same change. I switch this named argument to match and keep the string as it is. The other fullscreen managers that build FullscreenAdManager need the same rename. Any public entry point that returns or exposes AppOpenManager would fail to compile once it is internal, so I still need to check for one. Compiling the module, plus any API-dump check, should confirm the class no longer appears in the public surface.